The test helpers for the mine tab only reach one place: they find the mine tab's list, tap a row there, expect a UserActivity to open, and can only return to the main screen. Upcoming tests of WeChat sign-in, binding and sharing need more. They must tap rows in other tabs of the main screen, which open other kinds of activity. They must return to an account screen after WeChat replies. They must check that the WeChat avatar shows in the mine tab's banner. The existing account tests should keep working, and the avatar check should not be written out twice.

Right now `mine(main)` switches the TabHost to tab 3, waits, and walks the support fragment manager's fragments until it finds a `MineFragment`, returning that fragment's list. `open(main, text)` always goes through that list. When it finds the row whose texts contain the text, it clicks it and builds a `UserActivity` from the next started intent. `back(main)` pauses and resumes a `MainActivity`. Each of these is tied to one tab, one activity class, or one caller type. The WeChat tests need all three loosened: sharing probably starts from a row in another tab and opens something other than `UserActivity`, and after a sign-in reply the screen to resume is the `UserActivity` itself.

To get the list of any tab, I can't rely on an `instanceof` check, because I don't want a class per tab. The pager's fragments are tagged "android:switcher:" plus the pager id plus ":" plus the position. That is probably the FragmentPagerAdapter naming scheme, so looking up `"android:switcher:" + R.id.pager + ":" + tab` gives the fragment for any tab. `mine(main)` then becomes the tab-3 case of a general `list(main, tab)`.

There is one trade-off. If the fragment isn't there, the failure is now a NullPointerException rather than the old "no mine tab" AssertionError. The `waitFor` after `setCurrentTab` should let the pager create it, so I accept that.

`open` gets a generic overload that takes the tab and the expected activity class and returns that type. The old two-argument form delegates with tab 3 and `UserActivity.class`, so existing callers keep the same behaviour. The intermediate `Intent` local goes away, and with it the `Intent` import. `back` only needs `Activity` for `callActivityOnPause` and `callActivityOnResume`, so widening its parameter costs nothing and lets WeChat tests resume a `UserActivity`.

The banner check currently lives inline in AccountTest: it gets row 2's view from the mine list, takes `R.id.item_logo`'s `BitmapDrawable`, and compares the bitmap width to 64. I'll move that into an `avatarWidth(main)` helper on the base class. AccountTest then waits for `avatarWidth(main) == 64` and drops its `BitmapDrawable` and `ImageView` imports, and the WeChat tests can reuse it. The helper re-fetches the list on each call, which suits polling inside `waitFor`.

For tests: AccountTest should still pass unchanged through the delegating `open` and `back(main)`. The new WeChat test should pin down several things. It should check that a sign-in reply returns to the `UserActivity` through `back(user)`. It should check that a row in a non-mine tab starts the activity class the test expects. And it should check that the banner reaches the 64 px avatar width after a WeChat sign-in.